When saving a wallpaper, the code that picks a free random file name in the app's directory writes the name pattern twice: once for the first guess and again in the retry loop. This duplication is easy to let drift. The naming behaviour should stay the same, with the pattern written only once.

Right now the save handler builds a fileName string of the form "Wallpaper-" plus a random number in 0..9999 plus ".jpg", wraps it in a File under myDir, and then, while that file exists, builds a fresh File with the same expression written out a second time. The two copies of the pattern must be kept identical by hand. If someone changes the prefix or extension in only one place, retries produce names that look different from first picks.

A do-while fits this case exactly. The body always runs at least once, so I declare file without initialising it, assign it inside the loop, and test file.exists() after the assignment. The fileName local is no longer needed. Behaviour is unchanged: if every number is taken, it still loops forever, as before, and that is worth a later look. A test should check that the saved file matches the Wallpaper-N.jpg pattern and never overwrites an existing file.